When a user switches between parent topics quickly, a child-topic request for an earlier topic can finish after a later one has been chosen. Its results then replace the list shown for the current topic. The view should only ever display the children of the topic the user last selected. Late results for other topics should still be cached so revisiting them is instant.

Today `loadChildTopics` serves cached topics straight from `contentCache` and otherwise starts a `ChildTopicLoadTask` carrying its own `topicCid`. When that task finishes, `handleResult` sets the status view, then either shows an empty state or caches and displays the content. Nothing checks whether the user has since moved to another topic, so whichever request finishes last wins. I'll keep a single field holding the cid most recently asked for. It is set both when a cached topic is shown and when a task is constructed, since either one means the user now wants that topic. Then in `handleResult` I compare the task's `topicCid` against it.

Cancelling older tasks would be another option, but it throws away work that has already succeeded. A stale result still carries valid data, so when the cids differ I store non-empty content in `contentCache` and return without touching `statusView` or the displayed list. Empty or null stale results are dropped, matching the existing rule that empty results are never cached. The cid comparison is null-tolerant because I'm not sure `topic.cid` is always non-null. A test should select topic A, then topic B, and let A's response arrive last. B's content must remain displayed, and A must then be found in the cache.